When the BYTES transformer sits behind the default transformer in a chain, the message body comes out wrong because the BYTES transformer does not stay out of the way. It should leave the body entirely to the default transformer, so chained configurations send the payload exactly once.

Today BytesMessageTransformer declares onMessageIn and onMessageOut with BytesMessage parameters. Those are overloads, not overrides of DefaultMessageTransformer's Message-typed methods. Any caller working through the MessageTransformer<Message> chain therefore reaches the inherited default methods. When a default transformer is followed by a BytesMessageTransformer, the default logic probably runs a second time and writes the body again. The empty BytesMessage methods are effectively never reached.

I'll change both signatures to take javax.jms.Message and mark them @Override, so the compiler confirms they really replace the inherited methods. The empty bodies then take effect. Narrowing with instanceof checks inside inherited code would add complexity for no gain, since this transformer is meant to do nothing itself. Callers that pass a BytesMessage still resolve to the new methods. A test should chain DefaultMessageTransformer with BytesMessageTransformer, call onMessageOut on an ActiveMQBytesMessage, and assert that the body equals the payload exactly once.